The task-list fragment's event handler switches on bare numeric literals (29082016, 30052016, 99032017) to decide which bus event arrived and what to cast it to. Nothing ties those numbers to the event classes, so a renumbered or mistyped id silently breaks dispatch or causes a bad cast at runtime. The handler should match each case against the id owned by the event class itself, so dispatch stays correct if ids change.

Right now the switch in TaskListFragment compares the incoming event's id against hard-coded integers. The 29082016 case casts to TaskRemovePushMessageEvent and runs the remove helper. The 30052016 case handles SurveyTaskLongClickEvent and toggles the archive menu item. The 99032017 case just calls load(). The comments already say the id alone decides the cast. That makes the literal the only link between this switch and the event types, and a copy of a number is easy to drift out of sync. I want each case label to come from the event class, through an ID constant on TaskRemovePushMessageEvent, SurveyTaskLongClickEvent and RefreshTaskListEvent. Then the class that defines the id is also the one the case points at.

Java case labels must be compile-time constants, so each ID has to be a static final int with a constant initializer. Whether those constants already exist on all three classes, with the same values, still needs a look. RefreshTaskListEvent needs a new import here. SurveyTaskLongClickEvent is probably imported or in the same package already, but I'll confirm. Behaviour should not change. A test should post each of the three events and check that the matching branch runs: task removal, the archive menu's visibility, and a reload. It should also check that ID equals what each event returns as its id, so the cast cannot mismatch.